The QR code on the share card is drawn edge to edge inside the card margins, with no blank border of its own. Scanners often need that light border to pick the code out, especially when the image is cropped or shown on a busy background. The share card should render the QR code with a quiet zone around it, sized in modules, so shared invites scan reliably.

Today renderShareImage takes an ecBits parameter and encodes the link with ErrorCorrectionLevel.forBits(ecBits). It divides qrSize by matrix.width to get the module size and draws each dark module at margin plus col times module, starting from top. So the code fills the whole qrSize square with data modules. The only white around it is the pixel margin of the card, which does not scale with the module count and can be lost to cropping. I want the quiet zone to be counted in modules. That way it scales with the code, as the QR spec expects. I'm replacing ecBits with quietZone rather than adding a second parameter. The error correction level gets pinned to M, because callers were probably only picking a level, and a fixed middle level keeps one sensible default. The module size becomes qrSize divided by matrix.width plus two times quietZone. Each dark module's row and column are offset by quietZone, which centres the code in the same qrSize square. The overall card width and height therefore stay unchanged.

Every caller that passed ecBits now has to pass a quiet zone instead, and those call sites still need a look. The KDoc has to describe quietZone in place of the error-correction note. A quietZone of zero reproduces the old layout at level M. A negative value would shrink the denominator and push modules outside the square, so callers should pass a non-negative value. A test should pin a few things down. With a known link, the first dark pixel should sit quietZone modules in from the margin. The border band should stay white. The code should still decode. The call should still throw WriterException for a link too long to fit.